The paper list screen has fallen out of step with the shared code it depends on. The service locator now lives in a different package, the page loader has become an interface instead of a class, and the mock-exam activity's entry point has been renamed. The list must compile against these and keep opening papers and mock exams as it does now.

PaperListFragment imports ServiceLocator from the service package and builds its data source as an anonymous subclass of PageLoader, calling its constructor. When simulateExam is set, openPaper opens SimulateExamActivity.launch with the label and paper ids. Otherwise it goes through AnswerActivity.start. Elsewhere the locator has moved to the locator package and PageLoader is now an interface; ScoreFragment even passes it a lambda. The activity's launcher is now start, matching NavRoutes and RankFragment. The fragment will not compile until it follows these changes.

The fix is narrow. I point the import at locator.ServiceLocator and drop the constructor call so the anonymous object implements the interface. I keep the explicit object with its load override rather than turning it into a lambda, which keeps it in step with PaperLabelListFragment. I also switch launch to start with the same arguments. Behaviour should not change: the provider lookup still uses arguments and the cursor, and the simulate flag still decides where a tap goes. A test should check that the list still pages and that a tap in simulate mode opens the mock-exam screen with the right label and paper ids.